Several small bugs show up in the game canvas. Turning sound off from the in-game key leaves any music that is already playing still audible. Music tracks sometimes load truncated or corrupted, because the resource read can return fewer bytes than asked for, and the resource stream is never closed. Key presses can be lost or get stuck when the input callbacks run while the game loop is clearing released keys. The HUD and screen flash are drawn twice each frame. I want sound toggling to take effect at once, tracks to load whole, input to be reliable, and each overlay drawn once.

When the 0x8000 key bit is seen, the code only flips soundEnabled. That gates future playback but does nothing to players that are already running, so music keeps going after the player mutes it. I'll call stopAllPlayers() right after the flip, which I expect is the existing helper for halting every player. It stops sound on either toggle, so music that was playing won't pick up again by itself when sound is turned back on. I still need to check that the playback paths restart a track in that case. In the track loader, InputStream.read(buf, 0, offset) may return early on a resource stream, leaving the rest of trackData zeroed, and the ByteArrayInputStream built from it then holds a broken track. Wrapping the stream in a DataInputStream and using readFully blocks until each track's full length arrives. It throws EOFException if the resource is short, which the surrounding try should catch. I'll also close the stream after the loop so the handle isn't leaked.

The key callbacks run on the system event thread while run() does a read-modify-write on keys and releasedKeys from the game thread. A press or release that lands between those two statements can be overwritten, which causes dropped or stuck keys. Making keyPressed, keyReleased and keyRepeated synchronized, and wrapping the two mask updates in synchronized(this), puts both sides under the same monitor. I'm locking only that small block, not the whole frame, so the event thread is never held up by a frame's update and paint. Other places in the loop that read the key masks are left as they are.

The render path calls drawHud() and drawFlash() twice in a row after updateShake(). The second pair does no useful work and may stack the flash's translucency, so I'll keep a single call of each before the dialog is drawn. For testing, I'd check that muting mid-track goes silent at once, that every track's buffer is filled to its full length, that fast tapping never drops a press or leaves a key held, and that the flash shows its intended intensity.